The effects code has fallen out of step with the rest of the game. The level state, the particle pool and the array helpers it relies on now go by different names: the level tracks a solved flag, a stone list with its count, a tile set and hit counts. Effects still uses the older names, so it no longer builds against them. I want the effects to work again with no change to the player: sprites restart once the puzzle is solved, reward badges fly off and get cleaned up, and cells appear for each level's tile or hit state.

Effects reads level state through names the rest of the code no longer uses. It checks Levels.finished to restart an expired kind 1 sprite as kind 2. It indexes Levels.nodes and Levels.count, and it reads Levels.badges and Levels.markers to choose a cell type. It also calls ParticlePool.unlink and ArrayUtil.fill. Levels itself now works with puzzleSolved, stones, stoneCount, tileSet and hitCounts. SceneRenderer has moved to stoneCount and stones as well. Levels now calls ArrayUtil.fillBytes on its tileSet byte array, so the int-array helper here becomes fillArray, and freeing a particle becomes ParticlePool.free. Levels.updateLevel now calls Effects.spawnAll in place of StageEffects.finish, so I need to check that the spawning method here really has that name and is visible to Levels.

The fix is a straight rename. The mapping is clear from the code: finished becomes puzzleSolved, nodes becomes stones, count becomes stoneCount, badges becomes tileSet and markers becomes hitCounts. The logic stays as it is: the tileSet check still wins over the hitCounts check, the stagger delay formula is untouched, and the 20 ms badge step and the 1000 lifetime stay. I considered keeping the old names as aliases, but that would leave two names for the same state. SceneRenderer has already moved to the new names, so one set is better.

One point needs care. The loop that spawns badges skips stones by testing a per-node flag. It used to test spawned, while spawnBadge sets node.active = true. If the test reads active, it checks the same flag that spawnBadge sets. A second call then does not spawn a second badge for the same stone. This probably matters because spawnAll could be reached more than once, even though Levels guards it with timedOut. I still need to check how LevelNode defines active and where else it is reset.

A test should cover four things. After puzzleSolved becomes true, an expired kind 1 sprite is reset. A group 17 badge is freed once ints[2] reaches ints[1]. A level whose tileSet and hitCounts are both 1 spawns the tileSet cell type. Calling the spawn routine twice gives each inactive stone exactly one badge. Other callers of the old names need a look too.